During a workout the player screen misbehaves with sound and voice. The countdown beeps are prepared but never actually heard, and the players are never freed. Each spoken cue starts a fresh speech engine and leaves the old one running, so engines pile up and stay alive after the screen closes. If two cues come close together, the wrong engine can end up speaking, or one speaks twice. The screen's titles should also appear in the countdown font. Beeps should play and release, only one speech engine should be live at a time, and leaving the screen should stop it.

In `Activity_Play_Motion`, `SoundGirl` and the similar voice method further down (the one that picks `Locale.ENGLISH` or `new Locale(lan)` depending on `lanExist`) both assign `t1 = new TextToSpeech(...)` each time they are called. They never shut down the engine already held in `t1`. Their `onInit` callbacks read `t1` instead of the engine they created. If a second cue arrives before the first engine finishes initialising, `t1` already points to the second engine. The first callback then configures and speaks through the second engine, the second callback does the same, and the first engine is never used or freed. `onDestroy` stops pictures, timers and music but does nothing about `t1`. Separately, the beep code builds a `MediaPlayer` and attaches a completion listener that calls `mPlayer.release()`, but never starts it. So no beep plays, the completion never fires and the player is never released. Earlier in setup, `txt_title_scroller_bottom`, `txt_title_scroller_main` and `txt_NameMotion` get `setTypeface(font, ...)`. `font` is probably not loaded by that point, so I'll load it from `fonts/countdown.ttf` just before those calls.

For the engines, I'll shut down any existing `t1` before making a new one. Each callback needs to act on its own engine. A field can't do that, and neither can the local being assigned, because an anonymous class can't refer to a variable in its own initializer. So I'll use a one-element final array that holds the engine and assign it together with `t1`. A stale first callback then only touches the engine that was already shut down, and only the latest engine speaks. I could have skipped the shutdown and queued the text, but then engines would still pile up. `onDestroy` also gets a `t1.shutdown()` with a null check. For beeps, a single `mPlayer.start()` after the listener is attached is enough, since the listener already releases the player.

Edge cases: `t1` is null on the first call, so the shutdown needs a null check. Calling `speak` on an engine that has been shut down should be harmless. The sibling settings fragment has the same leak with `TTS`, and it also calls `setLanguage` before init completes. It needs the same treatment, moving the language set into `onInit` on success.

A test should collect every created `ShadowMediaPlayer` and check that the earlier beeps reach `State.END`. It should also call the voice method twice, fire both init listeners in order, and check that only the second engine spoke "two". The engine from before and the first engine should both be shut down, and the second should be shut down after the activity is destroyed.